On the share page, the copy button puts the stored share link on the clipboard, but users expect the invite code shown beside it. When the page is shown again and asks the server anew, a rule line that was hidden earlier stays hidden even when a new rule arrives for it. Copy should give the code, and the rule lines should follow each fresh answer.

Today the tvCopy click copies SPUtils' PrefKeys.SHARE_LINK and toasts "分享链接复制成功", while tvMineCode shows "我的邀请码：" plus data.getCode(). I'll keep the code from the response in a field on HomePushFg, use it for the label, and copy that field on click with a matching toast. That is better than reading the code back out of the label text. The rule lines fill in order: with fewer rules, the extra lines are set to GONE, but nothing ever makes them visible again. A second load with five rules would set the text of xglotvRule5 and leave it hidden. Each line with a rule must be set VISIBLE as well as filled. While I'm in the file, the catch blocks log a literal "${e.message}", which prints nothing useful in Java, so I'll join e.getMessage() to the text instead.

In MineTest I'll have the stub server return five rules only for the second visit to the share page, and restore it in a finally block. Then I'll assert that xglotvRule5 reads "五" and isShown(). The copy check must now compare the clipboard with invite's "code" rather than "url".